The game main toolbar no longer builds against the current screen-state helpers and game-info model. The state holder now takes its view groups directly rather than wrapped in an array. Each group is described by a name, a group of views and a strategy. The current state is read as a property. The tour game style is now called TOUR_PRIVET. The toolbar's own state also needs to be readable and settable from outside. The toolbar should compile again and behave as before: the right pair of containers per content type, totals only on history, and correct tour styling.

Right now GameMainToolbar builds its contentSwitcher by passing an arrayOf two ViewGroupState entries into ScreenStateHolder. It names their arguments currentState, list and animator. When filling in game info it checks contentSwitcher.getCurrentState() against ContentType.HISTORY before writing the accrued and spent totals. In the style switch it matches GameInfo.GameStyle.TOUR to set the tour background and swap the privet image group for the tour image. The state holder API these calls target has probably moved to a vararg constructor, argument names name, viewsGroup and strategy, and a currentState property. The new ScreenStateControllerTest reads and assigns currentState directly, which fits that. The enum constant has become TOUR_PRIVET. So the toolbar is simply out of step with its dependencies.

I will keep the same two groups in the same order, each with its own ViewVisibilityAnimator, and change only the call shape. I will not rewrap the groups in an array, since that no longer matches the constructor. Declaration order still matters: the comment says something must run before contentSwitcher is initialised, so I will not move the switcher above it. The state field goes from private to a plain var so other code can reach ToolbarState. That fits the fragment side, where fields are being opened up in the same way. I should check who reads or writes it and that it cannot be set to a value the toolbar fails to render.

A test should pin down three things. Switching to HISTORY shows only the total accrued and total spend containers and hides the other pair. The totals are written only while currentState is HISTORY. The TOUR_PRIVET style applies the tour background and makes the tour image visible while the privet image group is gone.